The sticker scale calculation in the emoji loader resizes an ImageSize in place with its scale method. The surrounding sticker code is being reworked, and this calculation should no longer depend on that mutating call. The scale it returns must stay the same, so stickers keep their size relative to the output width.

Right now the method clamps a target size, then makes a copy of the image size. It calls scale on that copy twice, first to bring the longer side down to that size and then to enlarge it by 1.5. The result is the scaled width divided by the output width. My guess is that ImageSize should be treated as a plain value now, or that its scale method is unavailable. The rest of the sticker code is moving to other names as well, such as getStickerScale, loadCachedBitmap and setMaxTime, so I want this calculation to stop relying on mutation.

I will compute the factor explicitly. Then I build a new ImageSize from the rounded width and height, and build another one for the 1.5 step. That keeps the two stages and the comments as they are. I round with Math.round at each stage. I still need to check how the old scale converted floats to ints, because truncation and rounding could differ by a pixel. If the longer side is zero, the division still misbehaves as it does today. A test should check the returned ratio for landscape, portrait and square inputs, and for cases where the 0.375 clamp applies and where it does not.